The typical-question search screen sends the keyword search through a method named requestPostHotWordData. That method actually fetches the doctor's answered questions, not hot words. The name misleads anyone reading or changing the search code. It should be named for what it does, the same way as in the sibling search screen.

In SearchTypicalActivity, when the user searches, the code hides the hot-word and history areas and shows data_update_listview. It then calls requestPostHotWordData with the access token, the doctor id, the trimmed keyword, and paging arguments 1 and 50. That private method builds params that include accessToken and doctorId, and its parameters include keyword, index and pageSum. So it requests a list of questions. The name is a leftover from the hot-word request and does not fit. In SearchRecordActivity the same name is overloaded. One version takes only a token and really hits the hot-word endpoint, and the five-argument version queries questions, so the confusion is real there.

I am renaming the method to requestPostQuestionListData and updating its single call site in this class. The request body and behavior stay the same. I'm choosing a rename over merging or reusing SearchRecordActivity's method, because each activity keeps its own private copy and this work is naming only. The sibling activity gets the same rename, plus the acessToken and qusetionId spelling fixes elsewhere. No behavior changes, so compiling is the real check, and a search should still return the same list.